When the character data reloads with no entries, the quick bar still shows the previous set of marks instead of going blank. This leaves stale items visible after the underlying data has been emptied. An empty load should clear the bar so it matches the current data.

Right now `onCharaLoaded` in `QuickBarFragment` only touches the adapter when `dataList` is non-empty. In that branch it clears `adapter.items`, notifies, refills, sets `adapter.itemCount` to the new size, sorts with `MarkDateAdapter2::compareByTime`, and notifies again. An empty list skips all of that, and the comment says so on purpose: the bar is left as it is. That is exactly why stale marks survive once everything has been removed.

I'll add an else branch that clears `adapter.items`, sets `adapter.itemCount` to 0, and calls `notifyDataSetChanged`. I also need to update the comment to say an empty list clears the bar. Resetting `itemCount` matters because the adapter keeps it separate from the list. It probably drives `getItemCount`, and if it stayed at the old size it would point past an empty list. I'm not dropping the outer check and letting the filling path handle zero items. That would mean two notifies and a sort for nothing. A test should load a non-empty list and then an empty one, and check that the items are empty and `itemCount` is 0.